Several Robolectric job tests each carry their own copy of the same small helpers. There is a private method that calls the backend as some user over OkHttp, and a private method that reads a TextView's text by id. Some tests have more, such as a recursive ListView finder. The copies have drifted apart. MainScreenJobsTest's version returns nothing, builds its client with no proxy and throws IOException. The others return parsed JSON. Each file also repeats a block of OkHttp imports. I want one shared version of each helper so the tests behave the same way and stay short.

Right now MainScreenJobsTest has a private `call(email, method, path, json)`. It builds an OkHttp request to `server.baseUrl() + path` with an `Authorization: OAuth` header from `server.issueToken(email)` and always sends a JSON body. It runs the request on a client built with `Proxy.NO_PROXY` and asserts success with the response body as the message. It returns void and declares IOException, which is why `pushRaisesANotificationThatOpensItsTabAndTheCountersFollow` has to declare `throws IOException`. The same file also has a private `text(Activity, int)`. SocialJobsTest and RecordingJobsTest each have their own `call`. Those return a JsonObject, wrap IOException in IllegalStateException, and treat a null json differently from each other. RecordingJobsTest and TripsJobsTest also duplicate `text`, and TripsJobsTest has `findList`.

The cause is copy-paste across test classes. The fix is to move the server call to `Host`, which the tests already use for `Host.uploadTrip` and `Host.await`. I'll move `text` and `findList` to `SignInJobsTest`, which already exposes statics like `texts`, `click` and `settle`. I'd rather do that than make one test class depend on another test's private helper, or add a fourth base class.

The shared `Host.call` has to cover every caller. It returns a JsonObject, because SocialJobsTest reads `rel.get("id")` and RecordingJobsTest reads `objects`. It throws no checked exception, so MainScreenJobsTest can drop `throws IOException`. With a null json it must send no body for GET. I need to confirm what the old SocialJobsTest did for a null body on non-GET methods. It sent an empty body, and that should stay, because OkHttp rejects a null body for methods that require one. MainScreenJobsTest's old helper explicitly used `Proxy.NO_PROXY`, and I need to check whether the shared client does the same. If the environment sets a proxy, dropping it could break the localhost calls. MainScreenJobsTest's relationship POST replies must also parse as JSON objects now. They probably do, since SocialJobsTest already reads an id from the same route.

Once the helpers move, each test file loses its okhttp3 imports, and where it becomes unused, `JsonParser`, `IOException` and `TextView`. Each file gains static imports of `SignInJobsTest.text`, and `findList` in TripsJobsTest. RecordingJobsTest still uses okhttp for other things, so there only `RequestBody` goes. `Proxy` in MainScreenJobsTest may become unused too, and I need to check whether anything else there still uses it.

No new test is needed for the helpers themselves. The existing job tests exercise them. The push-notification test, the friends setup in SocialJobsTest and the vehicle setup in RecordingJobsTest should all pass unchanged. That pins down that GET requests with no body, POSTs and PATCHes all still succeed and return usable JSON.